Tests like ErrorReporterTest and ProgressOverlayTest each start Koin with a hand-written PreferencesHolder module before doing anything. That setup is boilerplate that is easy to get wrong. Preferences should be reachable without it, so these tests can run with no Koin wiring of their own.

Today `setUp` in ErrorReporterTest calls `startKoin` with a module that builds `PreferencesHolder` from the Robolectric application. The test then reads `AppContainer.INSTANCE.appPreferences2` and sets `reportNonFatalException` to true. ProgressOverlayTest does the same Koin start before it builds an activity and a `ProgressOverlay`. The Koin start is only there because something on those paths probably still resolves `PreferencesHolder` through Koin. Preferences already flow through `AppContainer`, so the remaining Koin lookup is the real problem. Adding the module to more tests would only spread the workaround.

So the production side should get preferences from `AppContainer` rather than Koin. That change is in other files and still needs a careful check of every caller. Once it is in, the `startKoin` calls and their `module`, `PreferencesHolder` and unused `RuntimeEnvironment` imports can go. ErrorReporterTest still uses `RuntimeEnvironment` elsewhere, so its import stays. `stopKoin` is still imported, probably for teardown, and it should not fail when Koin was never started. The tests should show that the reporting tree, the StrictMode reports and the progress overlay all work with no Koin graph at all.